BLE error handling compares error codes against bare negative integers such as -2130706416 and -2147483647. A reader cannot tell which failure each number means, and it is easy to mistype one. The codes should be referred to by meaningful names wherever they are checked or raised.

In showBLEErrorAlert, the switch on error.getErrorCode() treats -2130706416 as silent; its comment reads 0x81000010. It sends -2147483647, -2147483646 and -2147483645 to the adjust-error alert. showBLEErrorCancelAlert repeats that same three-case group. The device connector builds BLEError with the same kind of literals for timeout, cancel, failed and not-ready. Nothing ties these uses together, so a typo in one place would quietly break the match. I want named int constants on BLEError (CANCELLED, UNSUPPORTED, NG, INVALID_PARAMETER, plus TIMED_OUT, FAILED and NOT_READY for the connector). I use static final ints rather than an enum because they can stay case labels and getErrorCode() keeps its signature.

Each constant must equal the literal it replaces. For example, CANCELLED has to be -2130706416 or the silent case stops matching. The connector sites should switch in the same change. A test should check that each constant has its old numeric value and that both alert methods still dispatch those codes the same way.